The WIC feature-holder class in com.calldorado.ui.wic has an opaque name, W5T, that says nothing about its role. Readers of the touch listener, phone-state data and callback adapter have to guess what it is. It should carry a descriptive name so call sites read clearly.

Today WicTouchListener pulls wicLayout.d into a local typed as com.calldorado.ui.wic.W5T in two places. One is on drag, where it fades the background of featureHolder.p to alpha 100. The other is on release, where it iterates featureHolder.F.b to hand CalldoradoFeatureView instances to the holder. PhoneStateData keeps an instance of the same type in its listener field. MultiCallbackAdapter imports it and calls listener.c(state) after setting numberHandled. The name W5T is unclear and hides that this object holds the WIC's feature views and also acts as the phone-state listener.

I'm renaming the class to WicFeatureHolder rather than adding comments or a wrapper, because the name is the problem and a rename keeps behaviour unchanged. Every reference has to move with it: the two fully qualified locals here, the PhoneStateData field, the import and local in MultiCallbackAdapter, the class file itself, and any other users that still need a look. No test should need a behaviour change. A successful build with no remaining reference to W5T is the real check.